The view binding classes and adapters look up their child views through R.ViewIds, which is not how Android exposes view identifiers. They should resolve against the standard generated R.id class so the project compiles and the bindings find their views at runtime.

Almost every binding's bind method fills a local id, looks the child up with ViewBindings.findChildViewById, and breaks out of the missingId block when the view is null, so the error can name that id. In this tutorial binding that covers iv_main_tutorial_top_background, iv_tutorial_back, rv_tutorial_content and tv_main_tutorial_top. All of them read from R.ViewIds. The aapt-generated R class nests view identifiers under id, so R.ViewIds is probably unresolved. Why the code uses that name is unclear. Adding a ViewIds alias class would only hide the mismatch, so I would rather point every reference at R.id.

The same pattern shows up in many bindings and in adapters that call findViewById. That includes one fully qualified photoeditor.photocut.background.eraser.collagemaker.cutout.R reference. Every one of them needs the same rename, and I still need to search the whole project for any I haven't found yet. The control flow stays exactly as it is. A test should inflate each layout and bind it, check that every field is non-null, and check that a missing child still produces the error naming its resource.